The GraphQL response adapters, including the one for the customer's recent addresses, are built on an in-house adapter and JSON layer under app.graphql.api and app.graphql.json instead of the Apollo Kotlin runtime. That duplicates what the library already provides and keeps our adapters out of step with the rest of the Apollo setup. I want these adapters to depend on Apollo's own adapter, JSON reader/writer and missing-field handling. Nullability, list handling and errors for missing required fields must behave exactly as they do today.

Right now CustomerAddressesAdapter imports Adapter, Adapters, CustomScalarAdapters and FieldErrors from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It builds the recentAddresses adapter by nesting calls: Adapters.list wraps Adapters.nullable, which wraps Adapters.obj(AddressStoreAdapter). When the required field is absent it calls FieldErrors.fieldMissing(reader, "recentAddresses"). The goal is to point all of this at com.apollographql.apollo.api and its json package so we stop carrying a parallel layer.

Apollo expresses the same composition through the obj(), nullable() and list() extensions, chained from the innermost type outward. The main risk is reordering the wrappers. The shape must stay a non-null list of nullable AddressStore objects, which means obj, then nullable, then list. That keeps two behaviours intact: a JSON null for the list itself fails, and a null entry inside the list is kept as null. read and write have to use the identical chain so both directions agree. The missing-field path becomes Apollo's missingField(reader, name), which should produce the same failure for an absent required field.

The same migration has to happen in the sibling adapters, so the whole package moves together. AddressStoreAdapter, ProductCategoryAdapter (whose chain has an extra outer nullable), UpdateProductOrderAdapter (which passes true to obj in both directions), CompleteOrderAdapter and others all need it. One thing still needs a look: the id field still goes through Adapters.nullableString. Once the app.graphql.api.Adapters import goes, I need to confirm what that name resolves to.

Tests should cover several cases:
- a round trip of a Me with mixed null and non-null recent addresses
- a null element surviving read
- a JSON null for recentAddresses failing
- a response missing recentAddresses raising the missing-field error